The classic-connection test for frames sent while reception is paused is timing-dependent. It pauses reception right after connecting, before the reader is reliably blocked in a read, so its expectations about which frame gets through are unreliable. It should deterministically check pause-then-resume behaviour.

Right now the test calls `connectClassic`, then `stopRecieve` at once, and assumes that one read is already in progress, so frame 1 arrives and frame 2 is held back until `startRecieve`. Nothing guarantees that the reader thread has actually reached its blocking read before `stopRecieve`. If it has not, frame 1 may never be read while paused, and the test flakes. I don't think the pause semantics are wrong. The test just never establishes the state it claims in its comment.

The fix is to first send frame 1 with reception running and wait until `readSpeed` is 1. Then I sleep briefly so the reader is back waiting on its next read, and only then call `stopRecieve`. The already-pending read should still deliver frame 2. Frame 3 must stay unread for 500 ms, with speed remaining 2, and must appear only after `startRecieve`. The short sleep is a heuristic rather than a true handshake, but nothing in the test itself exposes a signal that the reader is waiting.